BrowserComposables3 has become a grab bag. It holds home-screen layout, settings sections, serializer descriptors and modifier helpers under vague names such as fixedConstraints, wrapModifier and clipWithShape. Callers cannot tell what these do or where they belong. The helpers should live with the code they serve and have names that say what they do, and every call site should keep its present behaviour.

In the home subcompose measure, the header is measured with loose constraints from BrowserComposables3.constraintsOf(maxWidth, 0, 13). The shortcuts placeable is measured with BrowserComposables3.fixedConstraints(width, width, shortcutsHeight, shortcutsHeight). The first call is a default-argument overload tied to the home layout, so I point it at the $default entry on AddressBarPresenterKt, next to HomeBody. The second call only packs four bounds into a long, so I rename it packConstraints and keep it in BrowserComposables3. That name says what it does. I keep the argument order and the mask 13 exactly as they are so the measured constraints don't change.

Other files in this move are also being repointed. HomeScaffoldContent2 and HomeSectionContent now call AddressBarPresenterKt. The settings sections go to SettingsCardKt.SettingsSectionBox. The serializer now builds its own descriptor. Imports that are no longer used get dropped. A test should check that the header and shortcuts placeables get the same sizes as before and that layoutHeight still takes the max with header height plus gap.